The new-flag view fetches its label through the global ResourceUtils helper instead of its own context. The label should resolve from the view's context so it respects that context's configuration and the view no longer depends on a static utility.

LKNewFlag is a ConstraintLayout subclass. At init it looks up the header button TextView by R.id.newsstand_recommended_articles_header_button and sets its text from ResourceUtils.getString(R.string.newsstand_bloc_new_flag). That helper probably resolves strings through a process-wide context, so it can miss locale or configuration overrides on the view's own context. It also ties the view to a singleton that must be initialized before any inflation. A view always has a Context, so calling context.getString inside the apply block is the simplest and most direct replacement. Once that is done, the ResourceUtils import is no longer needed.

The lookup stays nullable. When the child view is missing, nothing is set, just as before. No other file changes, and I still need to check whether other callers of ResourceUtils should be moved the same way. A test should inflate LKNewFlag with a localized context and confirm the TextView shows newsstand_bloc_new_flag for that locale.